When the TV search screen can't load the channel list, through a network error or an empty response body, it fails silently. The user then searches and gets no results with no explanation. The screen should tell the user that loading the channels failed.

Right now the SearchFragment fetches the channel list once. onResponse only assigns allChannels when response.body() is non-null, and onFailure does nothing, so the empty list stays in use and every search quietly finds nothing. I want a long toast saying "Failed to load channels", the same wording the mobile channel screen is getting. A null body should count as a failure too. The simplest way is to have onResponse's else branch call onFailure(call, null), so both paths share one toast. onFailure must therefore tolerate a null Throwable, which it does because it never touches t.

The callback can arrive after the fragment is detached. Then getActivity() would be null, so I only show the toast when isAdded() is true. The playback fragment is getting the same kind of guard.

The comment about keeping the previous list needs updating to mention the toast. For the test, I'll shut down the mock server, start SearchActivity, and wait until the latest toast text is "Failed to load channels".